Sign-in, token verification, pay orders and product lookups each start their own background thread and hand the answer back to the main thread, and they disagree on what a failure looks like. Login callbacks get null when the server can't be reached, pay orders get a made-up message, and product lookups get an empty object. Every caller has to know which rule applies to it. I want one shared way to post to the server and answer on the main thread. The answer should always be a JSON object, and on failure it should carry the error message, so callers never have to check for null.

Right now `LoginManager.request` builds a JSON body from key/value pairs and starts a `Thread` that calls `RequestUtils.post`. It logs any exception through `GtaLog` and posts the result to its own main-looper `Handler`, which means `SignInCallback.onFinish` gets null on failure. Both `verify` and `LoginModel` have to guard against that null. `PlatformHttp` copies the same thread-plus-handler pattern for "/pay/order" and builds its own failure triple. That triple is code 0, a text of the form {"msg": quoted exception}, and an empty order id. `RequestUtils.getProductId` is a third copy, and it answers {} on failure. The root problem is this duplication, and each copy picked its own failure contract.

Since `getProductId` in `RequestUtils` already does exactly this pattern next to `post`, I'll generalize it there. I'll add a general post-and-answer-on-main-thread helper with a plain callback that takes a JSONObject. On failure it answers an object holding "msg" with the exception text, and it logs through `BCoreLog`. `IProductCallback` can simply extend the general callback, so existing product callers keep compiling. I considered keeping LoginManager's private `SignInCallback` and just making its answer non-null, but that still leaves three threads and handlers to maintain, so I'll drop it along with `mMainHandler`.

The non-null failure object lines up with the old behaviour. `optInt("code")` on it gives 0, which is what `LoginModel` used for null and what the pay path hard-coded. `optString("order_id")` gives "", and `toString()` gives a "msg" object close to the old text. In `verify` the `running` check stays first, and then only the null guard goes. `LoginManager.request` still builds its body locally and keeps a catch that logs through `GtaLog`. `put` probably won't throw for these string values, but the catch costs nothing. Product callbacks now see a "msg" key on failure instead of {}, so their callers still need a look to confirm they don't treat a non-empty object as success.

`LoginModel` has to switch to the shared callback type and stop checking for null, and `PlatformHttp` loses its own thread and handler. Tests should pin down a few things. When the server is unreachable, the callback must run on the main thread with a non-null object that carries "msg". A failed verify must fall back to the login UI. A failed pay order must report code 0 and an empty order id. A successful answer must reach the callback unchanged.